Several calls in the miscellaneous Retrofit API are declared to return nullable results: fetching raw text, a header map, the location response and the metering token. Every caller then has to handle a null case that never arrives in practice. These calls should return non-null values, so a missing or empty body fails loudly instead of passing silently as null.

Today `MiscApi` declares `getText`, `getHeaderMap`, `getLocation` and `getMeteringToken` as suspend functions returning nullable types. For a suspend function, Retrofit hands back the converted body. If the body is null, a nullable return type yields null, while a non-null one throws. So the `?` only makes callers write fallbacks for a case that probably only comes up when the server misbehaves. I want these four to say what they really return. Dropping the `?` pushes an absent body into an exception, which callers already have to handle for network errors. `postVideoRecommendations` is already non-null, so these four simply line up with it. I leave `postWebViewToken` nullable because it may legitimately return an empty body, and that needs its own look.

Callers of these four need checking. Their `?.`, `?:` and `orEmpty()` on the results become redundant, and any logic that treated null as "no data" has to move to catching the failure. A test should pin down that a successful response maps straight through, and that an empty body now surfaces as an error rather than a null.